When a reader taps a product hot spot on a page, the product goes into the basket (or is already there), but nothing appears on screen. The add and remove dialog hooks in the page view controller do nothing, so the user gets no confirmation that something was added. They also have no way to take an item back out from the page. A tap should confirm the addition with the product's details. A second tap on an item already in the basket should offer to remove it.

Right now onShowAddFromFavouritesDialog and onShowRemoveFromFavouritesDialog in BasePageViewController are empty, so the page messages MSG_SHOW_ADD_FROM_FAVORITES_DIALOG and MSG_SHOW_REMOVE_FROM_FAVORITES_DIALOG reach them and are dropped. The basket itself is already updated upstream; from the existing test, ReaderManager puts one of the product in the basket on the first tap. So the add case only needs to inform the user. I'll build a plain AlertDialog titled with the bundle's GPProduct.BUNDLE_NAME, showing BUNDLE_DESC and BUNDLE_PRICE, with an OK button that does nothing else. The remove case has to act. It asks for confirmation, and on "Yes" it calls GPProduct.addProductToBasket with a quantity of 0. It gets the product and edition from the bundle's "product" and "issue" serializables, so that bundle parameter becomes final for the listener. "No" just dismisses. I'm using a simple AlertDialog rather than some custom dialog class because these are one-shot confirmations, and Robolectric can inspect it easily. I still need to confirm that the sender actually fills in those keys.

The test in PageTapActionsTest should grab the latest dialog after the first tap and check its title is the product name. It then clicks OK and taps again. It should check that a new, showing dialog appears and that the count is still 1. After pressing Yes and idling the main looper, the count should be 0.